The product detail test for 松江创业贷 only checks the text of the 准入条件 tab against one fixed string. It never looks at the info block or the 申请流程 tab, so those could drift out of sync and the test would not catch it. The test should check that the detail screen's brief and both tabs agree with the product's own fields.

Right now the test in BusinessLookupTest opens the product from search, clicks product_detail_name, switches to 准入条件 and asserts that fragment_product_item_tv equals "成立满2年，纳税良好". That pins one copy string and nothing else. It does not notice if the brief stops mentioning the amount or the tenure, or if the 申请流程 tab shows something unrelated. Other fixtures are changing too, for example the appoint dialog in the workflow test now uses 审核员/陈思远, so exact copy is probably not stable.

My plan is to read product_info_tv_way from the screen and require that product_info_tv_brief contains the way, the amount text and the tenure text. Then I loop over both tabs and require that fragment_product_item_tv contains the way. This tests consistency across the screen instead of literal wording. The brief goes in as the assertion message and the tab name as the loop message, so a failure shows what was on screen. The back and QR steps stay as they are.